The stored signed-in account is read through `region` and cleared through `setRefreshToken`. Those names misdescribe what the preference actually holds, which is the AccountManager account name. Callers should read and clear it under a name that matches its contents, so sign-in, sign-out and account-switch logic is clear and consistent.

In AppStartViewModel, authentication reads `preferences.region` and matches it against `it.name` of the accounts of type "com.zentato.android.account". When no account matches, it calls `preferences.setRefreshToken(null)` to clear it. The first-time-user check in startSignIn reads `region` too. So one value is read as "region" but cleared as a "refresh token", and it is really an account name. EnterEmailPasswordViewModel writes it from `AccountManager.KEY_ACCOUNT_NAME`. The naming hides that, and I rename the accessors to `accountName` and `setAccountName` instead of aliasing the old ones.

This is probably a rename of the preference service's API, and every caller has to move with it. That includes AccountFragment.signOut, the two places in AppStartFragment, EnterEmailPasswordViewModel, and SettingsFragment's `userId`. I'm keeping the local variable `region` in the view model for now. Behaviour should stay the same: null still means no remembered account, and a stale name still gets cleared. I still need to check whether the underlying storage key changes, because if it does, existing installs would lose their remembered account. A test should pin that a missing account clears the stored name and that sign-out nulls it.